ProjectInfo carries game results (piece count, time, last score, best score) in fields named width, height, fileSize, pieceCount and locked. Every reader needs a comment to decode them, and tests read "pieceCount" to mean best score. The fields should be named for what they hold.

Right now DataStore.saveProject keys results by name and width and stores fileSize as time and height as score. It keeps Math.max of the old pieceCount and the new height as the best. ResultRow reads the columns back into those same misnamed fields. SongInfoScreen shows height as the score and pieceCount as the high score. The Javadoc comments exist only to explain this mapping. I'm renaming the fields to pieces, time, score, best and custom, since the only other option is to keep patching comments. I'll update each reader and writer so the behaviour stays the same. The SQL column names and the keep-the-best logic don't change.

Other places also need edits. In SongInfoScreen I'll rename pieceCount to highScore along with its label and caption, and the DataStore comments get reworded. PlayGamesTest reads "highScore" through reflection, so that string must match the renamed field. SnapshotSyncTest's result helper now sets pieces and score, and its checks assert best is 300 and 1000. The other users of ProjectInfo, probably including the replaced locked flag, still need a look.